SelfPromotionTheme is still Parcelable, written to a parcel by its constant name. This is left over from when screens received self-promotion and payment models through their arguments, and nothing needs to parcel these models now. Make the theme a plain enum so it no longer depends on Android parcelling.

SelfPromotionTheme is an enum of Spark intents, such as MAIN, SUPPORT, NEUTRAL, ACCENT and BASIC. It implements Parcelable by hand. writeToParcel writes its name, and a companion CREATOR reads that name back with valueOf. The same move away from argument-passed models is happening in the payment library, where PaymentOrder drops @Parcelize and Parcelable along with its total field. Keeping the hand-written parcelling here would leave an Android dependency in a model that no longer crosses a parcel. I remove the Parcelable supertype, writeToParcel, describeContents, CREATOR and the android.os imports. I also trim the KDoc so it no longer talks about parcels.

The companion object stays, with its lookup where an unknown or missing name gives MAIN. Only the CREATOR member goes, and value is untouched. Any caller that still puts a theme into a Bundle or Parcel would stop compiling, so I still need to search the project for parcel or argument use of SelfPromotionTheme and of models that contain it. A compile check is the real test here. Existing tests of the name lookup, including the MAIN fallback, should pass unchanged.